The link fetcher misses links whose anchor tag carries other attributes before href, such as class, id, target or rel. Real pages write anchors this way all the time, so many links go unfound. Any anchor with an href should be picked up, wherever the href sits in the tag.

Today anchorHrefPattern only matches when href comes straight after "<a" with nothing but optional whitespace between them. So `<a class="x" href="...">` or `<a target="_blank" href="...">` never matches, and those links are dropped. Because `\s*` allows zero whitespace, it also accepts `<ahref=`. The fix is to let anything inside the opening tag come before href. I use `<a\b[^>]*?href=`. The word boundary keeps out tags like `<abbr>` or `<area>`. The `[^>]` class stops the match from running past the end of the tag. Keeping the quantifier lazy means it takes the first href in the tag.

The flags stay as they are, CASE_INSENSITIVE, and so do the two capture groups: the URL in group 1 and the link text in group 2. That means the code that reads the groups probably needs no change, though I should check it.

One edge case is an attribute like data-href coming before the real href. The new pattern would match that attribute instead, since the href can now sit anywhere in the tag. I accept this for now. A test should cover several cases:
- href as the first attribute
- href after class or target
- uppercase `<A HREF=`
- single-quoted values
- an `<abbr>` tag that must not match